In drawPositionedFont, the LinearLayout that holds the text view and is drawn straight onto the canvas is named acAdView. That name suggests an ad view, which makes the text-drawing code misleading to read. Give the local a name that says what it is, with no change in behaviour.

Right now drawPositionedFont builds a LinearLayout called acAdView and adds the TextView textAbout to it. Its width is set to textMaxW divided by minimizer. The layout is then measured and laid out at the canvas width and height, and drawn directly onto the canvas. Nothing about it is an ad view. It only wraps text so it can be rendered off-screen. The name is unclear and sends readers looking for an ad component that does not exist. I'll rename it to textLayout, which matches what it holds.

This is a pure local rename. Every use of acAdView stays inside this method: the addView, measure, layout and draw calls. No signature or behaviour changes. A quick search of the file should confirm no other reference to it. Similar renames go into other files in the same pass, such as snap in DiaryView, okButton, and evictedBitmaps/evictedMovies. A compile plus a quick check that positioned text still renders the same is enough; no new test is needed.